The code casts the results of findViewById, getView and getData().get() by hand, even though these calls already return the needed type. The redundant casts clutter the code and trigger "redundant cast" lint warnings. The calls should read cleanly with no change in behaviour.

In GuideFragment.initView the ImageView, TextView and Button lookups each wrap findViewById in an explicit cast. Java infers the target type from the assignment when the lookup is generic. Platform and AppCompat findViewById take a type parameter, and this fragment's findViewById, probably a BaseFragment helper, needs a look to confirm it does too. If so, the cast is dead weight. The same pattern appears elsewhere: activities, MainActivity's inflated tab view, adapter helper.getView calls, and the typed adapter.getData() list in CouponListDialog.markReceived.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise. The cast is only safe to drop where the result goes straight into a typed local. A result passed as a method argument can need a cast or an explicit type argument, so I leave those cases alone. Runtime behaviour is identical, and a ClassCastException would surface at the same point. No test is needed: a clean compile plus fewer lint warnings is the check.